The online vouchers repository declares its return types with the unclear names `is`.s_2 and `is`.e_2 rather than the RxJava types they stand for. The same names are scattered through related interfaces, the search repository, the Adyen payment code and the user database, so readers cannot tell what a method returns without chasing the alias. The signatures should use the real Single and Flowable types so the code reads clearly and stays consistent with the interfaces it implements. Behaviour must not change.

Right now OnlineVouchersRepositoryImpl imports `is`.e_2 and `is`.s_2. submitAdyenOrder and confirmAdyen return s_2 of Resource of PremiumAdyenPaymentResponse, built with k_2 over a remote source call and a result mapper. getVouchers and getVoucherPaymentMethods return e_2, built with w_2 over the remote stream after `.x(5)`. Judging by their use, s_2 stands for Single and e_2 for Flowable, but nothing in the file says so. I am renaming that throughout the project, and the OnlineVouchersRepository interface and AdyenPaymentProxy already have to switch to Flowable and Single. This class has to match them or its overrides stop lining up.

The cleanest fix is to import io.reactivex.Single and io.reactivex.Flowable and use them in the four signatures. I leave the k_2 and w_2 builders and the `.x(5)` call as they are. Those are internal operator classes under io.reactivex.internal.operators, and renaming them is a bigger, riskier job that this cleanup does not need. I also leave the bodies and the @Throws(JsonProcessingException::class) annotations alone, because only the declared types are unclear. The nullability in the interfaces, such as Resource<OnlineVouchersInfo?>? and the nullable return on getVoucherPaymentMethods, differs from the implementation's, and I keep those differences exactly as they are.

The other files need the same swap: OnlineVouchersSource (where `is`.m_2 becomes Observable), AdyenRepositoryBase, SearchRepository and its KDoc wording, and the UserDatabase overrides, where `is`.s_2.f(user) becomes Single.just(user). That one is a real method call, so it needs a check that just wraps the value the same way. There are no new behaviours to test. The check is that the project compiles with every override still matching, and that the existing voucher and Adyen flows give the same results as before.